The store list shows wrong pickup and hours info after scrolling. A row that once had its pickup line or hours hidden can keep it hidden when the same view is reused for a store that does have pickup types or hours. The pickup text can also end with a stray " · " separator, for example when curbside comes last or a type repeats. Each row should show exactly its own store's details, with separators only between visible entries.

AvailableStoreViewHolder is recycled, but its bind only hides views and never shows them again. When pickupTypes is empty it calls textSelectStorePickup.hide(), and the non-empty branch only sets text. The hours branch falls back to hideHours(), which probably hides textSelectStoreHours, while the other branch calls bindOperationHours and sets openNow.text without restoring visibility. So a holder that once showed a store without pickup types or hours stays blank for later stores. I'll set textSelectStorePickup and textSelectStoreHours to View.VISIBLE in their positive branches, so every bind sets both states. I should check whether bindOperationHours or hideHours touch other views that also need restoring.

buildPickupTypesText has its own bug. After handling each type, it appends a separator if the result is non-empty and pickupTypes.indexOf(type) is below size - 1. Because Curbside adds nothing, [InStore, Curbside] gives the in_store text plus a trailing " · ". Because indexOf returns the first match, a duplicate such as [InStore, InStore] also ends with a separator. Fixing the index check would still miss skipped entries. It is simpler to map each type to nullable text, skip Curbside with continue, and put the separator before an entry only when the builder already has content. The KDoc needs updating to match. Tests should cover [Curbside, InStore], [InStore, Curbside], duplicates, an unknown type through the else branch, and curbside only, which should give an empty string. They should also check that rebinding a hidden holder with pickup types or hours makes those views visible again.